SuperThreeImageView, the widget that lays out one, two, three or more post images, loads its pictures through an unclear `imaging.loader.core.ListAdapter` class. That name collides with a real list adapter elsewhere in the project and does not describe an image loader, so the widget is hard to read and tied to a dependency the rest of the app is moving away from. Image loading in this widget should use Glide, the same library other screens now use directly. Every layout case should keep the same images, scale types, padding and tap behaviour as today.

Right now SuperThreeImageView builds its ImageViews by hand for each image-count case. It sets layout params and scale type on each one, and padding on some, then loads the picture with `ListAdapter.with(getContext()).load(imagesList.get(i)).into(view)`. The single-image case uses FIT_START with adjusted view bounds. The multi-image cases use CENTER_CROP and put right padding on the first cell; with more than three images the second cell also gets right padding, and with exactly three the third cell gets left padding. Each view gets its own click listener. The only thing tying the widget to that odd `ListAdapter` type is the load call and its import.

The problem is the name and the dependency. `ListAdapter` from `imaging.loader.core` reads like an adapter, yet it is used as a fluent image request. The project also has its own `ListAdapter`, a BaseAdapter for the hall list, which is an unrelated class with the same simple name. Other adapters, such as UserPhotoAdapter and PersonListAdapter, are being moved onto plain Glide calls. Keeping this widget on the old type would leave one more user of a dependency I want to retire.

I see two options. One is the project's own ImageLoader front, `ImageLoader.getInstance().load(url).with(context)...into(view)`, which GlideLoader carries out. The other is calling Glide directly. The existing calls are already shaped as with(context).load(source).into(view), which is exactly Glide's API, so the swap is mechanical with no change in argument order. The widget sets no placeholder or error drawable, so the facade would add nothing here. It would also depend on the global loader being set at startup. Its `load` overloads take String or Uri, and I would have to confirm what `imagesList` holds, probably URL strings. Direct Glide matches how the blur and rounded-corner adapters are being rewritten, so I go with that. Only the import and the load calls change. Layout params, padding, scale types and click listeners stay as they are.

On edge cases, the indices stay 0, 1 and 2 in the same branches, so the bounds behaviour is whatever the current count checks already give. I am not altering those checks. `Glide.with(getContext())` takes the view's context. If that context can be an Activity that is already finishing when the widget is populated, Glide may complain, and that is worth a look at the call sites. FIT_START with adjusted bounds in the single-image case should behave the same under Glide. Glide may apply its own default transformation based on the ImageView's scale type, though, so the single picture's rendered size is worth checking by eye.

Beyond this file, Glide has to be a declared dependency in the module's build file. It probably already is, given the other Glide users, but I still need to confirm it. I should also search for any remaining imports of `imaging.loader.core` so the old library can eventually be dropped. The Matisse engine being added alongside probably needs Glide too.

A test, or at least a manual run, should go through every image-count branch. It should check that each slot shows the image at the expected index, that scale types and padding are unchanged, and that each tap still reaches its own listener. The build should compile with no reference to the old loader left in this widget.